The board view can crash the app when taking a screenshot fails. It also stays registered as a lifecycle observer on its host after it is detached, which leaks the view. A failed screenshot should just be logged, and a detached board should stop receiving lifecycle callbacks.

The screenshot chain logs failures in doOnError and then calls subscribe with only an onNext lambda. Under RxJava, a subscription with no error consumer routes the error to the global handler, which by default throws OnErrorNotImplementedException and probably crashes the app. The doOnError log does not prevent that. I could restructure the chain and move the logging into the subscriber. The smaller fix is to pass an empty error consumer to subscribe, keep the existing doOnError logging, and keep the rule that nothing is uploaded on failure.

Separately, onDetachedFromWindow stops the countdown and ends tips, but the view remains observing the host's lifecycle. I'll remove it there, guarded with a safe cast in case the context isn't a LifecycleOwner. Where the view registers itself still needs a look, since a re-attached view may need to register again. Tests should check that a failed screenshot doesn't crash and doesn't call uploadScreenshots, and that lifecycle events after detach no longer reach the view.